There is no test that follows a theme end to end from the gallery screen. The existing cloud sync tests cover theme downloads at the manager level, for example a failed md5 or a full disk, but nothing opens the theme gallery against the fake server. Nothing then downloads a listed theme from its row, taps "use", and checks that the screen picks up the theme's colours. A regression anywhere along that path, such as a download that never flips the row to "use" or an applied theme that never recolours views, would go unnoticed. I want a test that covers that whole user flow.

The test class already sets up a fake server with a SkinHandler area. It can serve theme zips, and it has helpers such as theme, zip, download and waitFor. In setup it resets the singletons Download and ThemeManager2 through their "instance" field, and ThemeDownloadManager through "sInstance". That is enough for tests that call the download manager directly. A test that drives ThemeActivity touches more state, though. The screen is probably also backed by ThemeManager, which keeps its singleton in "sInstance" as well. It also reads colours through ITheme, whose provider holds a theme cache listening on the Application.

If ThemeManager isn't reset, a cached instance from an earlier test could carry stale theme state or keep a reference to an old Application. So I fold ThemeManager into the same loop as ThemeDownloadManager, since both use the "sInstance" field name. For ITheme, setting a fresh ThemeServerImpl as the provider in setup makes each test start with a theme cache bound to the current app. I'm inferring that ThemeServerImpl is the app's real provider, and I still need to check how the app installs it normally. I want the real implementation rather than a stub, because the point is to see real recolouring.

For the test, I need a zip whose colors.json sets "txtcolor1" to "#ffffff". I register it with SkinHandler under id "green", using its md5 so that the download checks pass. Then I build ThemeActivity with Robolectric, get the RecyclerView from R.id.recycler and its ThemeListAdapter, and wait until themes.indexOf2 finds a ThemeInfo with id "green". Matching on id alone assumes indexOf2 compares by id, which I should confirm. After the list loads I idle the main looper so that view holders get bound. Then I record the current text colour of R.id.title_text as the baseline.

The flow through the row goes like this. The R.id.limited button should be visible for a theme that hasn't been downloaded. Clicking it starts the download. I wait until R.id.use becomes visible, click it, and then wait until the title colour differs from the baseline. Last, I assert that the title is exactly Color.WHITE. Waiting on "changed" first, then asserting the exact value, gives a clearer failure message than a bare timeout if the colour changes to the wrong value.

There are a few edge cases to watch. The row view from findViewHolderForAdapterPosition could be recycled or rebound during the download. I capture it once and keep polling it, which assumes the adapter notifies in place rather than swapping holders. If that turns out flaky I would look the holder up again inside the lambda. The baseline colour also has to differ from white, or the wait never ends. If the default theme's title is already white, I'd need a different colour in the zip.

Apart from the new imports, such as Color, View, RecyclerView, the theme classes and ITheme, no production code should need to change if the flow already works. If the test fails, that points at a real bug to fix separately.